When loading the next page of vendor invoices fails, the error toast appears, but the list can never fetch that page again. The page counter has already moved past it and the load-more control stays hidden. A failed page should be retryable. Also, a destroyed screen should no longer be reachable as the current instance.

Today the Volley error listener in VendorInvoiceMain only logs, dismisses the progress dialog and shows "An error occurred". The `page` counter has probably already been incremented before the request goes out, and the `more` button was probably hidden while loading. So after a failure, the next tap asks for the page after the one that never arrived, or there is nothing to tap at all. I roll `page` back and make `more` visible again. I do this only when `page > 1`, because a failed first page is not a "load more" case, and decrementing there could push the counter below its starting value. Guarding it in the error path is simpler than moving the increment into the success path, which I would have to check against every caller. I still need to confirm where the increment and hiding actually happen.

Separately, `onDestroy` leaves the static `instance` pointing at a dead activity. Clearing it there avoids leaks and stale use. I should check whether other code assumes `instance` is non-null. A test should fail page 2 and check that `page` returns to 1 and `more` is visible. It should also check that a failed page 1 changes neither.